The overlay controller built in BindOverlayChildLayout gets the fragment that binds the layout, not the viewer fragment that hosts it. The controller should work against the hosting viewer fragment, so that overlay behaviour is tied to the right screen. The replay overlay path should match.

Right now BindOverlayChildLayout reads fragment.viewLifecycleOwner and builds OverlayController(binding, fragment, viewLifecycleOwner). That hands the controller the fragment doing the binding. The overlay probably needs the hosting viewer fragment, likely a CalreDexViewerFragment, which is reached through fragment.hostFragment. I'll pass fragment.hostFragment as the second argument. I'll keep viewLifecycleOwner taken from the local fragment, because the comment says reading it throws when there is no view, so this code must run only while the view exists. BindOverlayPlayerLayout gets the same treatment for ReplayOverlayController. I'll add the CalreDexViewerFragment import that these files now reference.

OverlayController's constructor parameter type still needs a look to confirm it accepts what hostFragment returns. Whether hostFragment can be null or differ from fragment also needs checking. A test should assert that the controller receives the host fragment while observers still use the child's view lifecycle.